The permission-failure path in SplashActivity is hard to read. It passes a bare `1` as the toast duration, and the settings intent is held in a one-letter variable. A reader should be able to tell the toast length and the intent's purpose at a glance, without changing what the user sees.

Right now goSettingForPermission shows the permission_noti_fail message through KToast.makeAndShow with a literal 1 as the last argument. It then builds an Intent named `i`, sets it to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri, and hands it to resultLauncherSetting. The literal 1 probably means Toast.LENGTH_LONG, whose value is 1, so swapping in the named constant keeps the behaviour the same. I still need to confirm that KToast's third parameter really takes a Toast duration and not some custom code of its own. Using the platform constant means importing android.widget.Toast.

Renaming `i` to `intent` is local and cannot affect callers. I'm keeping the Intent built in steps and the launcher call unchanged, so nothing else in the flow moves. This goes along with similar clarity renames elsewhere, such as the SeekBar callback parameters. A test isn't really warranted. A quick manual check that denying the permission still shows the long toast and opens app details is enough.